The binding classes for our item layouts, such as the subject-one top item, carry a lot of repeated ceremony for layouts that bind no variables. Each abstract class has a constructor taking every view as its own parameter plus a field count, and each concrete class repeats dirty-flag tracking, rebind requests and null-safety annotations. This is hard to read and tedious to keep in step when a layout gains or loses a view. I want these classes slimmed down onto a shared foundation. The public view fields and both inflate entry points must keep working for existing callers.

Right now ItemSubjectOneTopBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view, a local field count and twelve separately typed views: eleven TextViews and the FrameLayout flAd. It assigns each one to a public final field. Its two static inflate methods go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The concrete ItemSubjectOneTopBindingImpl does the real mapping. A static SparseIntArray ties each view id to a slot from 1 to 12, and mapBindings fills a 13-slot array. A private constructor then casts each slot into that long super call, tags the root LinearLayout in slot 0, and calls invalidateAll, which sets mDirtyFlags and requests a rebind. It also overrides hasPendingBindings. None of that bookkeeping does anything useful here, because the layout declares no variables.

The friction comes from splitting the work across two classes with a wide constructor between them. Adding a view means touching the id map, the cast list, the parameter list and the field assignments, and all of them have to agree on order. I want the abstract class to take the Object[] from mapBindings directly and cast its own fields out of it. Then the concrete class only supplies the id map. Common behaviour, including the inflate helper that takes a layout id, moves into a shared BaseBinding that these item bindings extend.

I considered two other options. I could leave ViewDataBinding in place and only strip the concrete class, but that keeps the field-count constructor and the inflateInternal route. I could also drop data binding and move to view binding, but that changes class names and build setup, and every caller would follow. Keeping the class name, the public field names and both inflate signatures means callers such as adapters do not change. The nullability annotations go away with the rest. Kotlin callers will probably see platform types afterwards, which is worth a glance.

The risky part is the index mapping. Each cast in the abstract constructor must read the same slot the id map assigns. That means flAd at 1, tvDoneRate at 2, tvProgress2 at 3, bgImageOne at 4, bgImageTwo at 5, v6Image at 6, cl3Text at 7, cl4Text at 8, cl10Text at 9, cl5Image at 10, clVipImage at 11 and cl8Text at 12. A mismatch compiles fine and either throws a ClassCastException, for example if flAd reads a TextView slot, or silently swaps two TextViews. Slot 0 is the root LinearLayout. The old code cleared its tag and called setRootTag, so I need to check whether BaseBinding handles the root tag, or whether anything still depends on it. The one-argument inflate still passes a null parent and false, and the base helper has to cope with a null parent.

The same reshaping applies to the sibling bindings, ItemSubjectHomeTopBinding and ItemSubjectTwoBottomBinding, and to their concrete classes. BaseBinding itself has to exist with the matching constructor and inflate helper. Whatever maps layout ids to concrete binding constructors probably still calls the public (component, root) constructor, which stays, but it needs a look, as does any code that called invalidateAll, executePendingBindings or hasPendingBindings on these bindings.

A test should inflate item_subject_one_top and check that every public field is non-null. Each field should be the view whose id matches its name, so flAd is the FrameLayout with id flAd and cl10Text is the view with id cl10Text. That catches any slot mix-up. It should also check that the one-argument inflate returns a binding whose root has no parent, and that the three-argument form attaches when asked.